The RecyclerView-backed stroke indicator has no single way to bind it to a list. Callers cannot easily make the adapter's items drive the strokes and the list's scrolling drive the selection, optionally through a SnapHelper. A one-call setup is wanted.

The class already builds an `adapterDataObserver` and a private `scrollListener`, both constructed with `this`. They also appear to rely on `recyclerView` and `snapHelper` properties. Nothing in the class hooks these into an actual list. Since `scrollListener` is private, outside code cannot register it at all. I'll add one entry point that takes the RecyclerView and an optional SnapHelper. It will store both, register the data observer on the current adapter and add the scroll listener, then invalidate so the strokes draw right away. Making the snap helper optional keeps plain lists working.

There are edge cases. If the adapter is null at attach time, the observer is simply not registered, and a later `setAdapter` will not be observed. Calling attach twice adds the scroll listener again, and registering the observer a second time on the same adapter throws an IllegalStateException. Probably a detach or re-attach guard is needed; that still needs a look. A test should confirm that adapter changes and scrolling both update the indicator after attaching.